The job test base classes each carry their own copies of the same helpers: waiting for in-flight HTTP replies, reading a view's text, picking an item from the dialog in front, and holding the record button to produce a voice file. Field tests, business tests and board-report tests duplicate this code with small drifts between the copies. That makes fixes land in one place and not the others. The field-job base should stop defining these helpers and rely on the single shared versions in the common test base, so every job suite behaves the same.

FieldBaseTest extends AppTestBase and defines four helpers of its own. `settle()` reaches into `OkHttpModel`'s client by reflection, waits until the okhttp dispatcher has no running or queued calls, then idles the main looper. `text(Activity, int)` returns a TextView's text. `pickInDialog(String)` finds the ListView in the latest dialog and clicks the matching row. `record(View, TextView)` presses and releases the record button, checks the labels "松开保存" and "长按录音", and writes a small AMR header into the `.amr` path shown in the file-name view. BusinessBaseTest has near-identical copies of `settle`, `text` and `pickInDialog`. The board-report base also has its own ButterKnife click-guard reset. The root problem is duplication across sibling base classes.

AppTestBase now gains `tap(AdapterView, int)`, `text`, `dialogText`, `pickInDialog`, `settle`, `day`, and a record helper. So the right move here is deletion: every static helper FieldBaseTest drops should resolve to the inherited one, and call sites stay unchanged as long as the signatures match. I could keep FieldBaseTest's copies as overrides, but static methods with the same signature in a subclass only hide the parent's, which brings the drift right back. Removing them is cleaner.

The one real difference is `pickInDialog`. The field version matches a row if `String.valueOf(adapter.getItem(i))` equals the item, or if the row view's text contains it. Its failure message lists each row's rendered text. The shared version, taken from the business base, matches only on the adapter item's string value and reports the item strings on failure. A field dialog whose adapter items are model objects without a meaningful `toString`, and which the tests matched through the row's rendered text, would stop matching. Before deleting, I need to look at the field tests that call `pickInDialog` and check that the dialogs they hit have items whose string value is the label. If any need the row-text fallback, that fallback belongs in the shared version, not back in FieldBaseTest.

`record` needs the same care. The shared helper's comment describes the same idea, a shadow recorder that writes nothing so the test supplies the bytes. But I still need to confirm it has the same parameters, does the same label checks and `.amr` suffix check, and returns the path, so field voice tests compile and assert as before. `settle` and `text` look identical in behaviour, so those are straightforward.

Once the methods are gone, several imports become unused and should go too: `Dialog`, `ListAdapter`, `ListView`, `OkHttpModel`, `FileOutputStream`, `IOException` and the static `assertEquals`. `TextView`, `MotionEvent`, `ReflectionHelpers`, `assertTrue` and `shadowOf` stay, because the remaining code such as the swipe helper still uses them. BusinessBaseTest and BoardReportBaseTest get the same treatment. They drop their `text`, `settle` and `pickInDialog` copies and their ButterKnife `DebouncingOnClickListener` resets. That reset probably now lives once in AppTestBase, which still needs a look, because otherwise field tests could newly inherit a closed click guard.

No new test is needed for this cleanup itself. The existing field-job suites are the check. They must still compile against the inherited helpers, and the ones that pick dialog items, record voice and wait for replies must pass unchanged. Any `pickInDialog` failure there would point straight at the matching difference described above.